The main tab screen never checks for a newer app version, so users are not prompted to upgrade. It should check when it loads. Also, asking it to go to the home tab right after it is added, before its view exists, must not fail.

Today `initData` in `MainFragment` is empty, so nothing starts an update check. The upgrade module's `UpgradeUtils.checkUpdate` takes an activity, and `initData` is the natural place to call it with `requireActivity()`, since it runs once the fragment is set up. The build probably needs a dependency on the upgrade module, and that still needs a look.

`goHome` already guards `viewPager.setCurrentItem` with `view != null`. But it computes `tabEntities.indexOfFirst` before that guard. If a caller invokes it right after the fragment transaction that adds this fragment, the view is not created yet. `tabEntities` is probably not ready at that point either. I'll return early when `view` is null. Skipping is harmless, because the fragment opens on its first tab anyway. I'll leave the later check alone. A test should show that calling `goHome` before the view exists does nothing and does not throw, and that loading the main screen triggers the update check once.